In WebviewActivity, the local variable that holds the WebviewFragment is named videoPlayerFragment. The name is misleading, since the fragment shows a web page and has nothing to do with video. Readers should be able to tell from the name what the fragment does.

Right now the activity builds a WebviewFragment, calls loadWebviewWithUrl with the "url" extra from the intent, and puts it into R.id.content_frame with a fade transition. The local holding it is called videoPlayerFragment. That name was probably copied from a video player screen, and it suggests the wrong kind of fragment to anyone reading the activity. I'm renaming the local to webviewFragment in its declaration, in the loadWebviewWithUrl call, and in the replace call. I'm not touching the logic: the same fragment class, URL source, container, transition and commit stay exactly as they are.

The variable is local to this branch, so nothing outside it depends on the name, and the rename can't change behaviour. I still want to check whether other places copied the video-player naming, but that is separate work. No new test is needed. The existing behaviour, where the fragment loads the intent's URL into content_frame, should simply keep passing.